The game has no way to be played by typed commands: it always opens the window. A user should be able to run it with the argument "konsole" and play at the console. At the moment, the keyboard reader loses input when several lines arrive at once, for example when they are pasted or piped in. Messages that insert a typed name also go wrong when the name contains "$" or "\". Both problems need fixing so a whole scripted session runs to the end and echoes what the player typed unchanged.

Today eingabe_dos builds a new Scanner over an InputStreamReader on System.in, in cp850, every time it is called. The reader and the Scanner both read ahead in chunks. When more than one line is already waiting, the first Scanner takes more than one line and discards it once the call returns, so the next call finds nothing. Typing slowly mostly hides this. Piping a whole session in at once does not. My fix is to keep one Scanner in a private field and create it on first use, with the same "\n" delimiter and the same handling of an unsupported charset. I keep it per instance rather than static so that each new Spiel reads the System.in in place at that moment. Tests swap System.in between runs. Creating it lazily also means an instance that never reads the keyboard never builds one. I won't close it, since that would close System.in. The "\r" note still applies: callers that compare text trim it.

The second problem is in the random-message helper, which uses replaceAll("%", bez). That treats bez as a regex replacement, so a "$" or "\" in the name changes the output and can probably even throw. A plain literal replace fixes it without quoting tricks.

Main needs a console branch that builds a Spiel, loads the structure and calls spielen. The test should pipe a complete cp850 session in a single stream. It should check that the session reaches the victory text, that save and load work, and that an umlaut command like "nimm schlüssel" gets through. It should also check that inputs such as "$x" and "nimm $y" come back literally and that "ende" asks for confirmation again after "nein".